The adapters load images through a loader type with unreadable names (`com.a.a.i`, method `a`), and each builds its URLs with a different helper: avatar, full, elarge or image URLs. I want every adapter on the readable `com.image.loader.ImageLoader` API with `getInstance` and `displayImage`, so the code is easier to maintain, and URL building made consistent.

Right now `DoctorTrendsAdapter` holds a `com.a.a.i` field, gets it through `com.a.a.i.a(context)`, and in `bindItem` calls `imageLoader.a(ImageUrlUtils.getAvatarUrl(...), holder.avatarView)` after setting the `doctor_photo` placeholder. The names say nothing about what they do. The same pattern repeats in many adapters and in `LoadScheduleTask`, and some of those places build URLs through `getFullUrl`, `toElargeUrl` and `toImageUrl`. I'm switching to `com.image.loader.ImageLoader.getInstance(context)` and `displayImage(url, view[, options])` across the board. I'm keeping the fully qualified name where the file already used it, so the imports stay as they are.

The URL change is the risky part. Moving the avatar to `ImageUrlUtils.getImageUrl` may produce a different path or size than `getAvatarUrl` did, so I need to check what each old helper returned. Callers that pass `ImageOptions` also need a `displayImage` overload that accepts them. A test or a manual check should confirm that the avatar URL resolves and the placeholder still shows before the image loads.